The adapter behind the project-filter popups is called PPPPAdapter, which says nothing about what it holds. Several other identifiers near it are just as unclear. They make the fragments and activities that show project lists hard to read and maintain. The adapter and those identifiers should get names that describe what they are. Behaviour should stay exactly as it is.

PPPPAdapter is a BaseAdapter that takes a Context and a List<PoJInfo> and shows one project name per row. TheLogFragment builds one in its setup code from projectItems and keeps it in projectAdapter. NearFragment and DocListActivity use the same class the same way. The name is unclear, and its item type is already PoJInfo, so PoJAdapter matches the existing naming. A broader rename such as ProjectAdapter would drift from PoJInfo and the POJEvent naming.

Renaming the class means moving its source file to match. It also means updating every import, field type and constructor call together, or the build breaks. In this fragment that is the import, the projectAdapter field type and the new-expression. I'm also cleaning up nearby unclear names in the same pass: requestp in DocListActivity along with its comment, MainFragment's static bl, and the event field str that carries the city. Other places that read those fields probably need checking too. The constructor signature and the list contents stay the same, so behaviour should not change. A build that compiles, plus the project popup still listing its items, is enough to verify it.